The keep-alive foreground notification sets its small icon with a hard-coded numeric resource id instead of a reference to the app's resources. That number only matches the intended icon by chance. If resources are added, removed or reordered, it can point at the wrong drawable or at nothing, and posting the notification may then fail, leaving the service in the background. The notification should always use the app's logo as its small icon. The method also names its parameter as if only a VPN service could call it, but any service may.

Right now `showKeepAliveNotification` first cancels notification 10. It then builds a pending intent, creates the channel on API 26 and up, and builds a notification with priority high, default alerts and an ongoing, no-clear flag. Finally it calls `startForeground(10, …)` on the service passed in. The small icon is set with the literal `2131623936`. That is an integer that happens to be a generated resource id at some point in time. Nothing ties it to an actual resource, so the build never checks it. When the resource table shifts, the icon silently changes or becomes invalid. An invalid small icon makes `build()` or `startForeground` throw. The surrounding catch only logs the exception, so the service would quietly fail to go foreground. That is the real risk here.

The fix is to reference the icon symbolically through the app's generated `R` class, as `R.mipmap.logo`. That means importing `com.app.client.R`. I should still confirm that `com.app.client` is the namespace that generates `R` for this module and that a `logo` mipmap exists. If either is wrong, the build will fail loudly, which is exactly what I want instead of a runtime surprise. I'm not going to resolve the icon by name at runtime with `getIdentifier`. It would keep the failure at runtime and lose compile-time checking.

While I'm here, the parameter named `vpnService` is misleading. The method takes a plain `Service` and only uses `getSystemService`, `startForeground` and context calls. I'll rename it to `service`. I'll also rename `notification1` to `notification`, since there is only one. Both are local or parameter renames, so no callers change. The rest stays as it is: the channel setup, flags, request code 2, the `FLAG_IMMUTABLE` pending intent, and the notification id 10.

For a test, the useful check is an instrumented or Robolectric test. It should start a service through this method and assert that the service is in the foreground with notification id 10. It should also assert that the posted notification's small icon resolves to `R.mipmap.logo` and that the ongoing and no-clear flags are set. A check on both sides of the API 26 branch would cover the channel and non-channel builders.